The add-product admin form loses or corrupts data in several ways. Tapping a selected manufacturer to remove it records the wrong ids, and those ids pile up across taps. Reopening the manufacturer picker can pre-check the wrong rows or crash, and picks can duplicate. Invalid measures such as "2,5" are silently ignored and the save carries on. Granting camera permission at the prompt skips saving the form draft. Saving the draft before product properties load crashes. The form should keep the draft, keep manufacturer choices consistent, and stop a save with a clear message when fields are invalid.

I start with the manufacturer chips. In the click listener on `colorview`, the loop over `productManufacturer` adds `selectedView.getId()` to `removeIds` and removes `colorview` for every view whose tag is not the tapped one. The tapped id therefore goes in once per other chip and not at all when it is the only chip, which is backwards. `removeIds` and `removePositions` are also never reset, so each tap adds to whatever the last tap left behind. I will clear both lists at the start of the listener and flip the test to `==`, so the tapped chip's id is recorded once. I have not checked the code further down that reads `removeIds` and `removePositions`, and I need to look at it to confirm it expects one tap's worth of entries.

Next is reopening the picker. `selectOldManufacturer` is sized by `selectedManufacturerIds.size()`, but the loop fills it from `selectManufacturerPosition.get(i)`. The comment says the two lists run in the same order, but nothing keeps their lengths equal. If the ids list is longer, `get(i)` throws. If it is shorter, some positions never make it into the array. Since the array is built from positions, I will size it and bound the loop by `selectManufacturerPosition.size()`. I am keeping the existing `selectedManufacturer.size() != 0` guard, so with no selection the previous array is still reused.

In the multi-choice callback, `selectedManufacturer` and `selectManufacturerPosition` are cleared only when `selectedManufacturer` is non-empty. When it is empty but `selectManufacturerPosition` still holds entries, the new `which` values are appended to the stale ones, and the lists go out of step again. The callback rebuilds both lists from `which` every time, so it should clear both every time, with no condition.

In the save handler, the `NumberFormatException` catch is empty. A comma decimal in a measure field stops the parsing partway and the save goes on with whatever values were set before. As far as this handler goes, nothing reads the measure text again, so the catch is the only place to stop it. I will show the existing `DialogHelper.CreateSignupOrLoginErrorPopUp` with a "check the fields" message and `break` out of the case. I could validate each field before parsing instead, but that repeats what `Double.parseDouble` already does. Empty fields still count as 0.0.

For the camera permission, when the user grants it at the prompt the result callback goes straight to `mListener.onAdminAddProductFragmentClickedScan`. The direct path in onClick probably saves the draft first, so I will call `setPreferenceHelper()` before handing off and the form survives the round trip to the scanner. That call makes `setPreferenceHelper` reachable earlier, before the properties response arrives. It casts and dereferences `getSelectedItem()` on both spinners, and those return null until an adapter is set. I will fall back to `selectCountyId` and `selectFirmId` when a spinner has no selection. These probably hold the ids restored from the saved draft, so an early save keeps them instead of crashing. I will update the method's doc comment to match.

Tests should cover these cases. Removing one chip out of several should add exactly one id, the tapped one. Two taps in a row should leave only the second id. Reopening the picker should pre-check exactly the stored positions, with no exception when the two lists differ in length. Picking, deselecting everything and picking again should not duplicate positions. Saving with "2,5" should show the error and not continue. Granting camera permission from a fresh form, before properties load, should save a draft holding the restored country and firm ids.